The player-related composables use inconsistent parameter names across call sites. The player state takes play/audioPath/imagePath in one place and playWhenReady/videoUri/artUri in another. Toggles use muted/flag with onToggle, and the background image takes imageUri. The shared player API has been unified, so the share result panel has to call it with the consistent names again so the project builds and reads uniformly.

The result share panel stacks a full-size BackgroundImage, a centered ComposablePlayerView and a MuteToggle in a Box. It passes the old argument names: imageUri for the background, and play, audioPath and imagePath to rememberPlayerState. It also passes player for the ExoPlayer, muted and onToggle for the mute button, and a two-argument trailing lambda. The shared components now use isPlaying, volume, videoUrl and placeholderUrl for player state. They use exoPlayer for the player, isMuted and onClick for toggles, and contentUri for the background image. The trailing content lambda now takes a single parameter, so it becomes { }. The player item screen moves to the same names, so this panel is probably the other caller that breaks.

This is a rename only. The values stay the same: isPlaying is true, volume is 0f when muted and 1f otherwise, the file's absolutePath is the video, and the processed imagePath is the placeholder. The mute click still calls onMuteClick(resultContent). I keep the positional 0 argument and the drawing order, with the background first and the toolbar and controls after. I could add aliases or overloads for the old names, but then two vocabularies would live on. A test should check that toggling mute sets the player volume to 0f and back to 1f, and that the placeholder and background both use the processed image path.